WwTextAnnotated currently accepts only text, modifier, color, style and inlineContent. Callers such as the mid-ellipsis text cannot give it a font size, an overflow mode, a line limit or a layout callback. They need all four so they can truncate to one line and measure where the ellipsis lands.

Right now WwTextAnnotated forwards only text, modifier, color, style and inlineContent to Compose's Text. MidEllipsisText passes fontSize, overflow = TextOverflow.Ellipsis, maxLines = 1 and an onTextLayout lambda to its text calls. The lambda reads isLineEllipsized(0), size.width and getBoundingBox per character to compute rightOffset. Any call like that, if it goes through this wrapper, has no parameters to land in. I could make callers fold fontSize into style, but overflow, maxLines and onTextLayout have no equivalent in TextStyle. So I'll add all four parameters and pass each one straight to Text.

The defaults should match what Text would do when given nothing: TextUnit.Unspecified, TextOverflow.Clip, Int.MAX_VALUE and a no-op callback. That keeps existing callers unchanged. fontSize passes through unchanged, so Text applies it over style when it is specified. I still need to check which text calls in MidEllipsisText actually go through this wrapper. A test should confirm that with maxLines = 1 and Ellipsis, onTextLayout fires and reports the line as ellipsized, and that a default call lays out exactly as before.